The chat activity checks for the "message update" type by comparing against the bare number 10000 in two places. Readers cannot tell what that number means, and the two checks can drift apart from the rest of the IM code's message types. The checks should refer to the shared, named message-type definition. Behaviour should stay exactly the same.

In the new-message handler, BrinotiaBaseChatActivity compares msg.getType() against the literal 10000 twice. The first check shows "操作失败" when the update message has status 4. The second sits inside the loop that matches the server echo to the local copy by client_msg_id, and keeps update messages out of that swap. Both literals mean the same thing, so one named constant should cover both. If the value is ever redefined, a missed copy would quietly let update messages into the replacement loop. I'll use the MSG_UPDATE constant from the existing CustomMsgType class in com.brinotia.im.util. Its value needs to be confirmed as 10000 before switching, and I need to check whether it is a compile-time int so the comparison stays an int comparison.

I'm leaving the status value 4 and the rest of the loop alone. Nothing changes at runtime, so a test would only need to confirm that a type-10000 message with status 4 still shows the toast and is never swapped into the list by client_msg_id. Other literal uses of 10000 elsewhere in the project probably deserve a separate look.